Deleting a room's quiz data currently copies the entire shared quiz cache, drops that room's entries, and writes the whole map back. Concurrent updates to other rooms can be lost that way. Separately, saving a quiz that is not yet cached fails on a null value. Deletion should touch only this room's entries, and saving an uncached quiz should work.

Today delRoomDataInfoById pulls a full copy through getDataInfoMap and removes each roomId#quizId key from that local copy. It then overwrites the shared map with setDataInfoMap. If another room writes its quiz info between the read and the write, the write-back wipes that change. I'll remove each key straight from the shared store with quizInfoMap.removeMapKey on "SYS_14_MAP", using the same key built by StringUtils.unite. Then there is no full-map round trip and other entries stay as they are. The method now returns true once the loop finishes, since there is no longer a bulk write whose result could be returned. I should confirm that the other map helpers really use "SYS_14_MAP" as their map name. A test should delete one room while a second room's entries are present and check that the second room is unchanged.

In the save path, getQuizInfo can return null for a quiz that has never been cached. The next call, setChatRecords, on that null then throws. If nothing is cached, I'll start from the passed-in quizInfo so it gets stored as is. A test should save a fresh quiz and read it back.